When two POST requests are in flight together, such as the home banner reloading on resume while the driver taps to clock off, replies reach the wrong callback. One screen then never updates. Each request's reply should reach the listener that sent it, and the home test should prove this.

Right now `StringRequestByPost` keeps its listener in a static field, and the static `onResqonce` and `onFiladRequest` callbacks report to it. Every new request overwrites that field, so replies go to whichever listener was stored last. On the home screen, resuming refetches the banner and the record button then sends off_work. Whichever reply arrives first probably lands on the wrong listener, and the banner list or the punch state is never set. The static `out` has the same sharing problem.

An instance field does not help, because the callbacks must be handed to `super` before `this` exists. Instead I'll have static factory methods take the constructor's listener and build a fresh success listener and error listener for each request, with `out` kept local. In `HomeTest` I'll clear `ConfigValue.imgList` before `pause().resume()`. Then I'll wait until PUNCH is "0" and the image list is non-empty again, so the test checks that both replies were delivered.